The global app state exposes the logged-in user's cached profile through an accessor whose name ends in a bare "_2". It does not say what it returns, and it reads as if there were a second user somewhere. Every profile screen, the shop, teacher and user fragments and the user-info edit screen among them, reaches for it dozens of times, so the unclear name spreads everywhere. We want the accessor to have a clear, descriptive name used consistently at every call site. Behaviour must not change: the same user data, the same null checks, the same navigation.

Right now every screen that shows or edits the current user's profile goes through `Globle.getInstance().getUser_2()`. In this fragment, `onResume` guards on it being non-null, then uses it to check `db.isRead` for the red dots. It also fills the head image, address, ID and nickname, and wires `HSUtils.goHome` with mode 2. The click handlers read `getId()` for the intent extras and the `RunIsAuthSearch` thread. They also read `getIs_auth()`, where a value of 1 opens `MyTeMaiListAct` and anything else leads to the verification path. `confRsult` and the handler's case 201 read it in the same way. Nothing is wrong with what these calls return. The problem is the name itself: "_2" carries no meaning, and a reader has to go look at `Globle` to learn that it is simply the cached user.

I'm going with a plain rename to `getUserInfo()` on `Globle`, and I'll update every caller in the same step. One alternative is to add the new accessor and keep `getUser_2()` as a delegating alias, then migrate callers gradually. But that leaves two names for one thing, which is exactly the confusion I'm trying to remove. Because the change is mechanical, a single rename lets the compiler find every caller I miss. I still need to check `Globle` for a matching setter or field with the same suffix. If one exists, it probably deserves the same treatment, but I'll decide that once I've looked at it.

The call sites are spread across several files. This fragment is one. `MyTeacherFrgmt` reads the user in its `onResume`, in the handler case 201 (checking `getIs_auth()!=2`), and in `onClick`. `MyUserInfoFrt` reads it in `onResume`. `UserInfoUpdataAct` reads it for the upload parameters and in its success callback, where it writes the edited fields back through the setters. It also uses it when choosing labels by `getUtype()`. Other files probably use it as well. The comment in `MyTeacherFrgmt` that names the old accessor also has to change, or it will point at a method that no longer exists.

Each replacement has to be exact, one for one, so that no logic changes along the way. The `!= null` guards in `onResume` and `confRsult` stay where they are. The places that currently dereference without a guard, such as the `onClick` branches and handler case 201 here, keep that form. Any change to null handling is a separate decision and does not belong in a rename. The string building also stays as it is: the `StringBuilder` appends here, and the `+""` concatenations in the other fragments. Whatever those produce for a null field now, they keep producing.

One thing to watch is multi-line chains. Several calls are split across lines, for example `Globle.getInstance()` followed by `.getUser_2().getId()` on the next line. A careless search-and-replace could miss those. After editing, I'll search the project for any remaining occurrence of the old name, including in comments.

For tests, the useful checks are behavioural and should pass both before and after the rename. With a cached user set, resuming this fragment fills the address, ID and name views from that user. With no user set, the views are left alone. The `is_auth == 1` path starts `MyTeMaiListAct` with the user's id and `is_other` 0. On the edit screen, a successful save writes the new values back onto the same cached user object that the fragments read on their next resume.